The seller order list listener still calls the old names on the activity and its base class: getBinding, page, loadData, mAdapter and startForResult. Those members have been renamed, so this listener no longer compiles against the activity. It needs to follow the new naming without any change in behaviour. Pull-to-refresh, load-more and opening an order's details for a result must keep working exactly as they do now.

Today the listener does three things on the SellerOrderActivity. On refresh it calls u() on mRefreshLayout through getBinding(), resets page to 1 and calls loadData(). On load more it increments page and calls loadData(). On item click it reads the record id from mAdapter and starts SellerOrderDetailsActivity via startForResult with request code 45. The activity now exposes these members as getViewBinding(), pageNum, fetchData(), adapter and startActivityForResultClearTop. The other listeners are moving the same way, from openActivity to startActivityClearTop and from startForResult to startActivityForResultClearTop, so I update this listener to match rather than add aliases on the activity. The name of the new launch method suggests clear-top flags on the intent, which could change back-stack behaviour. I should check that before calling this purely mechanical.

Everything else stays as it is: the null check on the adapter, the "id" bundle key, the cast to BuyerOrderListBean.Record and the request code 45. The r3_2.A call still passes the string "mAdapter". That string is only an error label, so I leave it. A test should check three things. A refresh sets pageNum to 1 and triggers a fetch. Load more increments pageNum. Clicking an item launches the details screen with the right id and request code 45.